Popups across the app are built through several different in-house builder wrappers. The builders differ in name and in their option methods. The blood pressure details screen's blood standard popup should go through XPopup.Builder directly, like the other screens, so every popup is configured one consistent way.

Right now loadingBloodStandard builds its BloodStandardPopup with PopupDialog.PopupDialogBuilder, imported from popup. It sets a shadow background, destroys the popup on dismiss, ignores outside touches and allows back press to close it. Other screens use PopupBuilder.PopupDialogBuilder from popup or l1, with option names that vary between them: hasShadowBackground, setHasShadowBg, destroyOnDismiss, setDestroyOnDismiss, setAutoDestroy, and setContent or setContentPopup. Because of that, the same option can have a different spelling in different files. I am moving every call site to com.lxj.xpopup.XPopup.Builder and its own names.

In this file I swap the import, then rename hasShadowBackground to hasShadowBg and destroyOnDismiss to isDestroyOnDismiss. dismissOnTouchOutside, dismissOnBackPressed and asCustom keep their names and values. The popup should behave exactly as before. I still need to check that the other callers compile and that the old wrapper imports are gone. A quick manual check should confirm that back press closes this popup and an outside tap does not.